The generated API request classes still report parameter-serialization failures through the old client-local exception type. That keeps them out of step with the error type the async layer uses. Failures while building request parameters should surface as that shared API error. The "SERIALIZE_ERROR" code and 1020 value must stay the same, so callers can handle them in one place.

Right now Order_PrintInvoice builds its params inside a try block, including the JSON array it turns into the "orderIds" string. Any exception there is wrapped in a LocalException from com.alrarix.m.app.client with "SERIALIZE_ERROR" and 1020. Other request classes such as Coupon_ReceiveExCode, the Discovery_* classes and Integral_CheckIn follow the same pattern. The error type needs to be com.alrarix.m.app.async.ApiException for all of them.

I'll do the plain swap in each class: change the import and throw ApiException with the same (cause, "SERIALIZE_ERROR", 1020) arguments. I won't add a shared helper, because these classes each carry their own try/catch and a one-line swap keeps them uniform. I still need to check that ApiException has a matching (Throwable, String, int) constructor. I also need to check whether it is checked or unchecked, since that affects the constructor signatures, and whether LocalException has other users before anything is done with it. A test should force a serialization failure and assert that ApiException is thrown with code 1020 and the original cause kept.